The log manager screen's message handler casts every incoming message's object to an AsyncResult before it looks at the message type. Messages that don't carry an AsyncResult, such as the offline-log-copy-done notice, can then crash the handler. Only the radio-tech event should be read as an AsyncResult.

Today handleMessage in MtbLogManagerActivity casts msg.obj to AsyncResult right after pulling the Bundle, before the switch on msg.what. That cast runs for every message type. EVENT_OFFLINE_LOG_COPY_DONE only logs and uses the Bundle. If its obj is some other type, the unconditional cast probably throws ClassCastException, even though that branch never reads ar. Only EVENT_RADIO_TECH needs ar: it passes ar.result as a byte array to ModemUtils.getBuffer and reads sub and radioTech from it.

The fix is to keep the declaration of ar where it is and move the cast inside the EVENT_RADIO_TECH case, so the cast happens only where its result is used. Guarding the cast with instanceof before the switch would also work, but it keeps unrelated coupling. Other cases in the switch I haven't checked may also use ar, and each would need its own cast. A test should post EVENT_OFFLINE_LOG_COPY_DONE with a non-AsyncResult obj and confirm it is handled without an exception. It should also check that EVENT_RADIO_TECH still decodes its payload.